When the soft-input screen closes, restoring the system bars still goes through an opaque helper whose dismiss/setActive calls don't say which bars they affect. The restore should plainly put back the saved light-icon appearance on both the status bar and the navigation bar. It should also match how the other system-bar effects restore this state.

Right now SoftInputSystemBarsEffect's dispose restores the navigation bar color. It then gets a MultiHandler from ChatCoroutines.SystemBarsHelper.getController(window, view), calls dismiss(), and then setActive(isLightAppliedBefore). The comment says this mirrors variant 0 of SystemBarsEffect. The trouble is that neither call says which bar it touches, so whoever reads it has to trust the comment. The sibling effects (SystemBarsEffect, NavBarColorEffect and the Kotlin bar updaters) are moving to androidx.core's WindowCompat.getInsetsController at the same time. Variant 0 there becomes an explicit setAppearanceLightStatusBars plus setAppearanceLightNavigationBars. I'm doing the same here: fetch WindowInsetsControllerCompat and set both light flags from isLightAppliedBefore. The MultiHandler import goes away.

The navigation contrast restore stays as it is. It still runs only on API 29 and up, and only when navContrastEnforced is non-null. The soft-input mode restore after it is also unchanged. What a test should pin down: after dispose, both isAppearanceLightStatusBars and isAppearanceLightNavigationBars equal the captured value, for both true and false. The nav bar color should be restored too. Whether ChatCoroutines.SystemBarsHelper still has other callers needs a look before anyone removes it.